Fragments look up their views through a separate `app.ViewIds` holder instead of the generated resource IDs. This adds a second source of truth that can drift from the layouts. Every fragment, starting with the settings import screen, should reference its views directly by resource ID.

Right now `SettingsImportItemsFragment.onViewCreated` finds the import row with `_$_findCachedViewById(ViewIds.importLL)`. It casts the result to `LinearLayout` and attaches a click listener. That listener calls `Router.Companion.showUri` with the migration URL from `AppConstants`. The ID goes through the `app.ViewIds` indirection even though `R` is already imported in this file. The same pattern repeats in `SettingsRootFragment`, `FingerprintFragment`, `AutofillSaveFragment` and probably other files. I will switch all of them to `R.id.*` together, since a partial migration would keep the holder alive.

The fix is to reference `R.id.importLL` directly and drop the `app.ViewIds` import. I don't keep `ViewIds` as an alias, because it would still have to be kept in step with the layouts. The listener and its arguments stay exactly the same. I still need to confirm that `importLL` exists in this fragment's layout under that name, or the lookup returns null and the `setOnClickListener` call fails. Once no caller remains, the `ViewIds` class can probably go. A test should tap the import row and check that the migration URL opens.